The method in MiscellaneousHelper that builds the diagnostic email has redundant local Context variables that just alias activityInstance. It also reads the connectivity service constant through a Context instance instead of the class. This clutters the code and invites confusion. Tidy it up with no change in behaviour.

Before fetching the ActivityManager, the method copies activityInstance into activity_main and activity_main2, and only the first of these is used. Before the Wi-Fi lookup it copies it again into context and context2. There it calls getSystemService(context2.CONNECTIVITY_SERVICE), which reaches a static constant through an instance reference. All four locals hold the same object, so they add nothing.

I will call getSystemService on activityInstance directly in both places and read Context.CONNECTIVITY_SERVICE statically, matching how Context.ACTIVITY_SERVICE is already used. I could rename the locals into one shared variable instead, but activityInstance is already the clear name for this object, so a new variable would only add more aliasing. The memory math, the null check on wifi, and the boolwifi calculation stay as they are. Nothing outside the method should depend on these locals. A test only needs to confirm that the memory and Wi-Fi values put into the email are the same as before.